When a route request is built, the destination's direction is passed twice to setEndInfo, so the slot that should carry the end point's POI identifier gets the direction value instead. Routes to a POI destination should carry the correct POI ID, so the route engine can use it.

In RouteBuilder, the call to req.setEndInfo passes endPt.GetRpDirection() twice in a row. Going by the parameter order, the second occurrence sits where the end point's POI identifier belongs. The same value appears later as a string, String.format("%d", endPt.getPOIID()), which supports that reading. So today the request probably gets the direction code where it expects the numeric POI ID. Looks like a copy-paste slip. The fix is to pass endPt.getPOIID() in that position and leave every other argument alone.

I still need to confirm that setEndInfo's parameter type there accepts whatever getPOIID() returns, since the format call suggests an integral type. I also want to check that the start-point and waypoint setters don't have the same duplication. A test should build a request for an end point with a distinct direction and POI ID, then assert that the stored end info holds the POI ID in that field and the direction only in its own field.